Downloading a lecture video from the player is tied to the player screen. If the student leaves the lecture, the download loses its home: there is no progress notification, and the player has to keep its database open after it is destroyed just so a running download can record the file on completion. Downloads should run independently of the screen, show progress in a notification, and keep pause, resume and cancel working. The player should still show live progress and status for its own chapter. When the file finishes, it should be recorded for offline use and play in the player.

Today `startDownload` sets `isDownloading`, opens the download dialog and hands everything to `presenter.startDownloadVideo`. That call passes save_offline, the url, downloadID, the quality, a literal 0 and the course, subject and chapter fields. The dialog's PAUSE and RESUME buttons call `presenter.pauseDownload` and `presenter.resumeDownload`, and cancel calls `presenter.cancelDownloadVideo`. `setDownloadStatus` also recomputes `isDownloading` from the button label. `onDestroy` skips `presenter.closeDatabase()` while a download runs, because completion still writes the offline row. That workaround shows the root problem: the download's lifetime belongs to the activity and its presenter, so the work and its database access outlive the screen through a leak rather than by design.

I want the work to live in `FileDownloaderService`, started as a foreground service so it can carry a progress notification. `startDownload` will call `ContextCompat.startForegroundService` with the values the presenter got, except the literal 0, as intent extras. It adds a numeric `downloadQuality`: an empty quality means 360, otherwise the quality string itself goes through `Integer.parseInt`, so it must stay a plain number such as "720". The analytics event reuses that resolution string. The dialog itself still opens through `presenter.showDialogDownloadVideo()`.

For control and feedback, the activity binds to the service in `onCreate` and unbinds in `onDestroy`. It implements `FileDownloaderService.IFileDownloaderListener` and registers itself as a client once connected. I chose binding with a local binder over broadcasts because the activity has to call pause, resume and cancel directly with the service's own download id. It gets that id through `getDownloadIDFromChapterID(downloadID)`. In `onServiceConnected` I check that the binder really is a `LocalBinder` before casting, since a host might hand back something else. With the service owning the download, `isDownloading` goes away and `onDestroy` always closes the database.

The service may be running downloads for other chapters, so every callback compares the reported chapterID with this player's `chapter_id` using `TextUtils.equals`. Start or resume sets PAUSE and pause sets RESUME. Cancel and error both reset to START. Progress is rendered with `Utils.getProgressDisplayLine`. Completion closes the dialog through `presenter.cancelDownloadVideo()` and updates the quality buttons. For a 720 file it hides both download buttons and shows the 720 delete button, and it hides the 360 delete button when `isFileAvailable` is false, because the service then has deleted the 360 file. Otherwise it swaps the 360 download button for its delete button. It then resets the status and plays the file through `useCustomPlayer(file.getPath())`.

Two gaps need care. PAUSE and RESUME dereference `downloaderService` directly, so they depend on the binding having connected before the student taps them. Cancel checks for null, tells the service first, and then still closes the dialog through the presenter. The presenter's old download, pause and resume paths are probably dead now and need a look, along with the service's own registration and unregistration of clients and its manifest entry.

A test should drive the real flow against a stub server. It opens a lecture, checks that both qualities are listed with their sizes, picks 360p from the bottom sheet and runs the started service. It then confirms the button reads PAUSE and the progress line advances in the MB format. Pausing and resuming should continue the same download. The finished file should land in SQLite as an offline video, with the notification reflecting progress. Existing lecture and learning tests should still open the player cleanly now that it binds a service.